Deregistering an authenticator or a topic control does not behave like the other control deregistrations. Both services declare their own specific parameter class as the request type, while deregistration probably only needs the common control registration parameters. Requests may then be serialised or matched inconsistently. Deregistration of these two controls should use the same request type as other controls.

Today AUTHENTICATOR_DEREGISTRATION is built with AuthenticatorRegistrationParameters.class as its request class, and TOPIC_CONTROL_DEREGISTRATION with TopicControlRegistrationParameters.class. Deregistration is probably driven by the shared control-registration machinery, which works with the base ControlRegistrationParameters. If serialisers are chosen by the declared request class, a request built from the base parameters will not match, and the service fails or is encoded with the wrong serialiser. The fix is to declare ControlRegistrationParameters.class as the request class for both services. Changing the caller to build subclass instances would push control-specific knowledge into generic code, so I prefer this.

I keep the generic type of each field as it is, with the specific parameter type and Void. That only compiles if the ServiceDefinitionImpl constructor accepts a supertype class for the request. I still need to check that, along with the serialiser registry keyed on these classes and any other deregistration definitions that need the same treatment. A test should deregister an authenticator and a topic control and confirm that the request round-trips through the serialiser the service looks up.